The binding class for the free download guide screen stores its four clickable views (the back button and the three part images) in fields named only with long numbers, such as view2131230837. Nothing in those names says which view each one holds, so reading or changing the bind and unbind code means tracing each number back to its findRequiredView call. We want each field named after the view it holds, matching how the sibling binding classes are being cleaned up. Click handling, debouncing and unbind must behave exactly as they do today.

Today the constructor looks up imgBack, imgPart1, imgPart2 and imgPart3 with Utils.findRequiredView. It keeps each one in a private View field and gives it a DebouncingOnClickListener whose doClick forwards to the target's shared onClick. In unbind, after nulling bannerAdContainer on the target, it clears each view's listener and nulls the field, so the listener's hold on the activity is released. The only problem is readability. The fields carry numeric names, and the only way to tell that view2131230842 is imgPart1 is to find the assignment right after the lookup. That invites mistakes whenever someone edits the unbind sequence.

I want a pure rename, with each field named after its resource id plus a View suffix: imgBackView, imgPart1View, imgPart2View and imgPart3View. The other binding classes in this change use the same form, including DownloadActivity_ViewBinding, which also has an imgBackView field, so the names read the same across screens. Naming the fields after what the target does with them is another option. But onClick tells the buttons apart by view id, so the id is the most stable and least ambiguous thing to name them by. I leave the listener setup alone. The doClick parameter here is already named clickedView, which matches the name other files are moving to.

There is little room for edge cases because nothing but identifiers changes. I do need every reference in the constructor and in unbind updated together. A missed one would fail to compile rather than misbehave, since the old names stop existing. I also need the new names not to clash with the local variable view or with the target field. They don't, because each has the View suffix and a distinct prefix. The unbind order stays the same: back, part 1, part 2, part 3.

A test should still check that binding against a layout with all four ids succeeds. Clicking each view should reach the target's onClick with that view, and a rapid second tap should be dropped by the debouncer. After unbind, the listeners should be cleared and a second unbind should keep failing the way it does now. Beyond that, running the existing build is the real check that no old name is left behind.